The NotificationHelper contract's show call takes a nullable text, a notificationId and an optional configurer on the channel builder. It needs to post notifications by tag and id, with a block that fills in the notification's content. The no-op helper must match that contract and be injectable so it can stand in wherever the helper is bound.

Today NoOpNotificationHelper overrides show with a nullable text, a notificationId Int and a nullable configurer typed as NotificationChannelCompat.Builder.(Context) -> Unit?. That lambda configures the channel, not the notification, which is probably why the interface is moving to a tag String, an id Int and a non-null block on NotificationCompat.Builder. Since the interface signature changes, this implementation will no longer compile until it mirrors the new parameters exactly. The body stays empty, so behaviour is unchanged.

I also give it an @Inject constructor, like RecaptchaManager is getting. That lets the DI graph build it directly, so a binding can probably point at it without a hand-written provider. The import switches from NotificationChannelCompat to NotificationCompat, and javax.inject.Inject is added. Other implementations and every show caller also need a look, because each must now pass a tag and a non-null block. A test only needs to show that calling show with any tag, id and block does nothing and does not throw.